In the theory reading screen, once any page load in the WebView reports an error, every later page that finishes loading also skips relinking the selection JavaScript and restoring the bookmark scroll. A successful reload should get both back, so text selection and the saved position work again.

Right now onPageFinished relinks the JS interface on the CustomActionWebView and does the bookmark scroll only when mLastLoadFailed is false. Something sets that flag when a load error is reported, probably the client's error callback. Nothing ever clears it: onPageStarted only calls super. So one failed load disables the relink and the scroll for the rest of the activity's life, even after a clean retry. The existing comment says this outright. The fix is to reset mLastLoadFailed to false in onPageStarted, which makes the flag mean "an error happened during this load." Clearing it at the end of onPageFinished instead would be wrong, because an error reported after finish would then leak into the next load's decision. I will also reword the comment in onPageFinished.

NewsDetailActivity and SeniorManagerDetailActivity have the same client pattern and need the same reset and comment change. One edge case still needs a look: whether the error callback can fire after onPageStarted for a subresource while the main page itself succeeds. If so, that page still skips the relink, but only for that one load. A test should load a page that fails, then one that succeeds, and check that linkJSInterface is called and the scroll is restored on the second load. It should also check that a failure within a single load still suppresses both.